The generated DAO implementation for `VideoPlayer` calls methods with unclear names: `m0` on statements, `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.e`. It is hard to tell what the binding, querying and column lookup do, or whether they match the Room library API. The code should use Room's standard named calls. It should also stay consistent with the entity's `watched_length` column and the `LIMIT 1` lookup, so that saving and reading a video's watched position is readable and works reliably.

Today the insert adapter binds `videoId` and `watchedLength` at indices 1 and 2 through `statement.m0`. `getVideoPlayer` acquires its query with `RoomSQLiteQuery.c`, binds the id with `m0`, runs it through `DBUtil.b`, and resolves the `videoId` and `watched_length` columns with `CursorUtil.e`. The call sites show the intent: bind a long, acquire a pooled query, run it without cancellation, and look up a column index or fail. So I'll use `bindLong`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Adding local helpers named like the current calls would only keep the unclear names around. `bindLong` fits both values, since the Int id and the Long watched length both go in as longs.

The column lookup throws if a name is missing. That means the entity has to declare `@ColumnInfo(name = "watched_length")`, or a read would fail. The DAO interface also needs to match this file: its query gets `LIMIT 1`, and its insert moves to `OnConflictStrategy.REPLACE`. I still need to check that the insert SQL in this implementation matches the replace strategy. A lookup with no matching row must keep returning null. Tests should cover three things: an insert followed by `getVideoPlayer` returns the stored watched length, an unknown id returns null, and inserting the same `videoId` again overwrites the old value.